The mod's mobs and procedures look up sounds like "lanvirel:creepy_arthropod_tiny" by id in the sound event registry, but the mod never registers those sound events. Hurt and death sounds, such as the Hornet Harbinger Giant's, therefore don't play. Register the mod's sounds so that these lookups resolve.

The main mod constructor registers the mod's deferred registries on the mod event bus. That covers items, entities, mob effects, particle types, menus and the variables' attachment types, but no sound events. Any code that resolves a mod sound by id therefore finds nothing in the sound event registry, and the sound is silently skipped. The fix is a sound registry class in the init package, alongside the others. It would hold a DeferredRegister for Registries.SOUND_EVENT under the "lanvirel" namespace, with entries such as creepy_arthropod_tiny, heartbeats and silence, each created as a variable-range event. The constructor then registers it, in the same way as the other registries.

If I build the class but forget the register(modEventBus) call, nothing lands in the registry. The one-line wiring is the part that actually matters. A test should hit a Hornet Harbinger Giant and then kill it with a strong weapon. It should check that the level records "lanvirel:creepy_arthropod_tiny" once for the hit and again for the death.